When the locker room opens from the shop's jerseys item, the shirts do not appear. The presenter hands the shirts to the view during initialize, before the locker has built its grid. The shirts should be shown every time, so a jersey can be browsed and bought for coins.

Today LockerPresenterImpl.initialize calls view.showShirts(loadShirts()) directly. The locker view probably builds its grid only after initialize returns, so the shirts reach a view that cannot show them yet and are lost. Rather than change the view's setup order, I want to push the call back. I post it to the main looper with a Handler so it runs after the current setup work has finished. Because the post is deferred, the view could be detached by the time it runs. The runnable therefore checks that view is not null before calling showShirts.

Shirts sent without "stock" should not look sold out. LockerShirtData's amount now defaults to -1, meaning not limited. A test should open the locker from tienda_bt_equipamientos and check that both shirts are listed. It should then buy one and confirm the coins drop and the post-buy screen follows.